The input-dialog base class has hook and property names that mislead. The hook that runs once the binding is ready is named as if it sets up URL validation, although validation rules come from `createValidators`. The state-rendering hook and the collection handed to the view model are also named for things they are not. Rename them to match their real roles, and update subclasses such as the proxy URL dialog, so readers are not misled.

Right now `ProxyUrlDialogFragment` overrides `setupUrlValidation`, but all it does is attach a `ClearableEditTextController` to `urlEditText`. Its own doc comment says the rules come from `createValidators`, so the hook's name contradicts what it does. The `render` override is a deliberate no-op so state changes don't redraw the dialog. The "invalid address" message is built through a `resolveString` helper, which probably just wraps the fragment's own string lookup. The view-model arguments end with `inputModels`, which judging by its use is really a set of field identifiers. The base class is being renamed elsewhere, so this subclass has to follow or it stops compiling.

I could keep the old names as deprecated aliases in the base class. That keeps two names alive for every hook, though. A clean rename lets the compiler point out every subclass that still needs updating, so I rename each override to the new base hook. I call the standard `getString` instead of the helper and pass the base's field-id collection to the view model. I still need to check that `createValidators` only runs while the fragment is attached, because `getString` needs a context. A test should confirm that the clear control still appears, that empty input gives `validation_proxy_address_is_empty` and bad input gives `validation_proxy_address_invalid`, that state changes do not redraw the dialog, and that the view model gets the same arguments as before.